The settings, about, my-profile and reminder tests each repeat the same Robolectric runner setup, app driver and profile-cache reset before and after every test. Every new screen test has to copy it, and the copies can drift apart. One shared setup is wanted so each of these tests starts from forgotten profile caches, as a new process would.

Today SettingsTest, AboutTest, ProfileTest and ReminderTest each declare @RunWith(RobolectricTestRunner.class) and a private AppDriver. Each has a @Before that calls SettingsDriver.forgetProfileCaches(), and an @After that closes the driver and forgets the caches again. I want one abstract, package-private base class that holds the runner, a protected driver, and these two methods. Each test class then only extends it. @RunWith is inherited, so subclasses still run under Robolectric. Making the base abstract keeps JUnit from trying to run it as a test class.

In SettingsTest I drop the now-unused Before, RunWith and RobolectricTestRunner imports. I keep After, which probably still has a use in that file. JUnit runs a superclass @Before ahead of any subclass @Before, and any subclass @After ahead of the superclass one. So per-class cleanup, if present, still runs before the driver is closed. ReminderTest keeps its own app field next to the inherited driver. No new test is needed. The existing tests in all four classes should pass unchanged.